The view-model provider is typed against an opaque interface, pulls the Application for BillingViewModel through an unclear module accessor, and null-checks it with a fragment utility. The component around it now uses the standard injection provider type and the Hilt application-context module. This class should match, so it compiles and reads plainly.

ViewModelSwitchingProvider holds the component and an int index, and get() builds one of the 31 view models by switching on that index. For BillingViewModel it is the only case that also needs the Application. It gets it from appComponent.contextModule.a() and checks it with FragmentUtils.checkNotNull. AppComponent's provider fields now become javax.inject.Provider, and contextModule becomes an ApplicationContextModule. This class still implements t8.a_2, which probably no longer fits where the component stores or wraps it.

I make the class implement javax.inject.Provider. I get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication, which matches how SwitchingProvider now reaches the context through the provide-context factory. I replace the fragment utility with Preconditions.checkNotNullFromProvides, the same check used elsewhere for every value obtained from a module. The other cases still need a look in case they read component fields that are being renamed. A test should build each index and confirm BillingViewModel receives the Application, and that a null Application still fails.